Several tests, such as CookbookExpandTest and HiplistTabTest, each copy the same five steps to log in through the Login screen from the intent the app just started. I want that login flow written once in the shared test helpers. The tests should call it instead, so they stay short and consistent.

Right now CookbookExpandTest starts Login with the intent it captured as `asked`, types the email and password into R.id.email_login and R.id.password_login, taps R.id.emailsignup, and waits until the login activity is finishing. HiplistTabTest does the same twice, each time with nextStarted(hub). JavaAuth already has a logIn(email, password), but it always starts Login with a fresh Intent carrying an empty "from" extra. That is probably why these tests couldn't use it: they need the real intent the screen sent, which holds extras like "from" = "cookbook".

I'll give logIn an optional `asked` Intent parameter that defaults to the old fresh intent, so existing callers behave as before. Then I'll replace the copied steps with JavaAuth.logIn(email, password, asked). I'm extending the existing helper rather than adding a second one, so there is only one login path. After that, the type and waitFor imports are unused in this file and I'll drop them. The test must still show that the screen finishes after pause/resume once the login goes through.